The image viewer screen does not open full screen: the status bar stays visible over the photos, which wastes space and breaks the immersive viewing experience. The viewer should hide the status bar. Separately, pending work posted to the screen's handler can still run after the activity is destroyed, which risks leaks or crashes.

In onCreate, ImageShowActivity calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits the mask selects, so the FLAG_FULLSCREEN bit is written as whatever FLAG_FULLSCREEN-bit the value holds, which is cleared. The window is never made full screen. The fix is to pass FLAG_FULLSCREEN as both value and mask. I'm keeping requestWindowFeature and setContentView in their current order, since requestWindowFeature has to be called before the content view is set.

onDestroy currently only calls super. mHandler probably posts delayed runnables or messages, such as hiding controls or slideshow steps, that would still fire against a dead activity and keep it in memory. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued on that handler. It's worth checking that mHandler is always initialized before onDestroy can run. A test should confirm the window has FLAG_FULLSCREEN set after creation and that nothing queued on mHandler runs after destroy.